The back-key handling in MainActivity opens the "jelly_beans_pre" preferences with a bare 0 as the mode, so readers have to remember what 0 means. As part of a readability cleanup, the mode should be spelled out by its named constant, with behaviour unchanged.

When the back key is pressed, MainActivity calls getSharedPreferences("jelly_beans_pre", 0) to read the show_upgrade flag, which decides whether the upgrade dialog is shown on exit. The literal 0 is the private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead, which means adding an import for android.content.Context. I'll keep the literal file name rather than switching to getPreferences, because that would read a different, activity-named file and lose any stored show_upgrade value.

MODE_PRIVATE has the value 0, so the same preferences file opens the same way and existing values, including a show_upgrade already set to false, still apply. The show_upgrade default of true stays as it is. A test should check that a stored false still suppresses the dialog on back and that a missing key still shows it.